The shared helper in kotlin.collections is called a_2, and its methods are single letters such as s and d. Nobody can tell from a call site what they do. Mp3Metadata's field-name table and the many query builders call these helpers. The helper and its methods should have descriptive names so readers and maintainers understand these calls.

In Mp3Metadata, the static block fills fieldNames by calling kotlin.collections.a_2.s four times. Each call takes an id, the map, a name, a second id and a second name, so each one apparently stores two id-to-name entries. The query code in other classes calls a_2.d(value, property) to build an equality condition on a property. The name a_2 is unclear, and so are s and d. I'm renaming the helper to QueryAndMapHelpers, s to putPair and d to propertyEquals. Behaviour and argument order stay the same.

A pure rename keeps every call site working with no logic changes. The other option was to split the map helper from the query helper, but that touches more code for no functional gain. Every caller has to move at once, including the files that import a_2 directly (UserQueries, TagQueries, ResidentsRepository). Remaining references probably still need a search. A test should check that fieldNames still maps 1 through 8 to the same strings.